The send-message dialog's click listener imports `Valid` from a `validation` package, while `Invalid` comes from konform. So the `when` over the board validator's result does not match konform's result types cleanly. The listener should check both outcomes against konform's own `Valid` and `Invalid` types, so validation errors and successful submits are handled correctly.

Right now `SendMessageClickListener` runs `boardValidator` on the input and branches on the result. `Invalid` comes from `io.konform.validation`, but `Valid` comes from a bare `validation` package, so the two branches are checked against types from different sources. The result the board validator returns is probably a konform type. If so, the `Valid` branch checks against an unrelated type, which is the likely root of the trouble. The fix is to import `Valid` from `io.konform.validation`. Both konform types are generic, so the checks become `is Invalid<*>` and `is Valid<*>` with star projections. That avoids naming the validated type and sidesteps type erasure.

The branch bodies stay the same. Errors are formatted with the ".name"/".description" map and passed to `showError`, and `onSubmit` still runs before the dialog closes. The same import swap applies in the other listeners that use the stray `Valid`. A test should confirm that valid input calls `onSubmit` and that invalid input shows the mapped error text.